The boolean returned by handleSnapshot in EventHandler is unreliable. It comes from a field that only initial loads set, so a skipped snapshot or an update, create or delete can return a value left over from an earlier call. Callers need each call to report its own outcome, and skipped snapshots must return false.

Right now handleSnapshot returns the field result, and the existing comment says that field is only set on initial loads. For a 103 update or a 102 create, the return value of store.saveEvent is thrown away. For a 101 delete, nothing records success. A snapshot that is null, doesn't exist, or has no "time" date is skipped, but it still returns whatever an earlier call left in the field. The reported outcome therefore depends on call history, not on the snapshot being handled.

The fix is to reset result to false at the start of every call. Each branch then sets it: updates and creates take the boolean from store.saveEvent, and deletes set true after store.deleteEvent, since that call returns nothing I can check. I'm keeping the field rather than switching to a local because the initial-load path writes to it and probably relies on it. I still need to check how that path assigns it, and whether an unknown docType should stay false. Tests should cover four cases: a skipped snapshot returns false even after an earlier success, a failed save returns false, a successful create or update returns true, and a delete returns true.